The fund-details screen still relies on the kotlinx.android.synthetic view import for `layout_list`. That plugin is deprecated and being dropped from the project, so this screen has to resolve its list and refresh views some other way. It must still compile and behave exactly as before.

Right now the file pulls `recyclerView` and `swipeRefreshLayout` off a root view through the `kotlinx.android.synthetic.main.layout_list.view.*` import. Once the synthetics plugin is removed, those references no longer resolve and the file stops compiling. Other screens are migrating the same way. The BigTree home activity, for example, declares private `View` extension properties that call `findViewById`.

I'll follow that pattern. I add file-private `View.recyclerView` and `View.swipeRefreshLayout` getters bound to `R.id.recyclerView` and `R.id.swipeRefreshLayout`, so the call sites stay exactly as they are. ViewBinding would be the other option, but it means touching every usage and the base class inflation, which is too much for a mechanical migration.

These getters call `findViewById` on every access instead of caching, which is fine for a handful of calls. Keeping them private avoids clashes with identically named extensions in other files. I still need to check that both IDs exist in `layout_list`.

To test this, I'd open the screen and confirm the list loads and pull-to-refresh still fires.